In the bookmark list adapter's filtering code, a local variable carries a misspelled name, "insesitiveFilter". It should be spelled correctly so the code reads cleanly and can be searched. This matches a wider tidy-up of unclear names in the adapters, done without changing behaviour.

The filter method lowercases the filter string once and stores it in a local named insesitiveFilter. It then walks mBookmarkItemList, lowercases each bookmark's name, and keeps the items whose name contains that lowercased filter. The logic is fine. Only the local's name is wrong. Someone grepping for "insensitive" would miss it, and it looks careless beside the comment just above it. I'm renaming it to insensitiveFilter and updating both places it appears, the declaration and the contains check. That is the whole scope.

A local rename can't affect callers or other files, so nothing outside the method needs to change. The nearby comment saying the search is case sensitive, and the redundant toString() after toLowerCase(), could also use cleanup. I'm leaving them alone to keep this a pure rename. In the search adapter I'm doing the same kind of tidy-up, renaming mTempImage to mLoadingImage. A test only needs to confirm that filtering still matches names regardless of case, for example that "book" matches "MyBook".